Screens across the app reach the shared application-level objects under mismatched names. This one reads strings through a resources handle, while others use a context handle, and the database, analytics and typeface handles vary too. The aim is one consistent way to get at the application context for strings, so every screen uses the same accessors. The order booking screen should read its language codes, localized button and label text, and app version the same way as the sales and report screens, with no visible change in labels, stored records, SMS content or API payloads.

Right now the order booking screen calls `Rudi.resources.getString(...)` wherever it needs a string. That covers the Gujarati and Hindi language-code checks that choose between `applyGujaratiLabels`, `applyHindiLabels` and `applyEnglishLabels`, and the button and header texts each of those methods sets. It also covers the `app_version` value. That value goes into the `OrderMaster` and `SalesMaster` rows, the "!"-separated SMS bodies built in `sendInvoiceSms` and `sendOrderSms`, the argument list of the order API call, and a debug log line. The title is the exception: it already uses the activity's own `getString`. In this file, `Rudi.database` and the `...Typeface` fields already carry the names the rest of the code is moving to. The only outlier here is `resources`.

The underlying need is naming consistency on the application class. Other screens are also being moved off `Rudi.context`, `Rudi.databaseHelper`, `Rudi.analytics` and `Rudi.gujaratiFont`, onto `appContext`, `database`, `firebaseAnalytics` and `gujaratiTypeface`. Once the application class exposes a single string-access path, any leftover `Rudi.resources` reference probably stops compiling or hangs on as a stray alias. Either way, it should go.

My plan for this file is a mechanical swap: every `Rudi.resources.getString(id)` becomes `Rudi.appContext.getString(id)`. `Context.getString` resolves through the context's resources, so for the same configuration it returns the same text. One thing still needs a look: whether the old `resources` field was captured from anything other than the application context, such as a resources object built with a forced locale. If so, the Gujarati and Hindi strings could resolve differently afterward. These labels use explicit per-language resource IDs such as `lbl_place_order_gujarati` rather than locale qualifiers, so I expect no difference. I will still confirm it.

I considered switching everything to the activity's own `getString`, as the title line already does. I'm not doing that because it makes this screen behave differently from the others being touched, and it would widen the change past a rename. Keeping an old `resources` alias on the application class would avoid editing call sites. But that preserves exactly the duplication this work is meant to remove. I'll leave the title's `getString` call alone so the change stays limited to the accessor names.

The edge cases are mostly about values that leave the device. The `app_version` string ends up in database rows, the SMS payload (followed by the "!" separator) and the API call. If it changed even slightly, server-side parsing or version-based handling could differ, so it must resolve to the same resource. The language-code comparison still uses `equalsIgnoreCase`, and any unrecognised code still falls through to English. Beyond this file, every other reference to the old names across the project needs a search. That includes `Rudi.resources`, `Rudi.context`, `Rudi.databaseHelper`, `Rudi.analytics` and `Rudi.gujaratiFont`, along with the application class where these fields are declared and assigned.

For testing, the build must succeed with no remaining references to the old names. The labels should be checked on this screen with the language code set to Gujarati, to Hindi, and to something else, confirming the fallback to English. A booked order should produce `OrderMaster` and `SalesMaster` rows whose `appVersion` equals the configured version string. An SMS body should contain that same version followed by "!".